When fetching the Alipay order fails with an error (for example a network failure), the pay flow neither handles the error nor reports back. The caller's callback never fires, so the payment UI can hang. Errors should be logged and the callback should be told the payment failed.

Right now, AliPay's order request chain runs getAliPayOder on the CloudExecutor pool and observes on the main thread. It then calls subscribe with only an onNext lambda. That lambda handles the result: a ret of 0 with an orderInfo starts AliPayRunnable, and otherwise it calls onPayFailed and callback?.invoke(false). But if the request itself errors, nothing handles it. In RxJava a subscribe without an onError routes the error to the global error handler, which probably crashes the app or at least drops the error. Either way the callback is never invoked.

I'll switch to the two-lambda subscribe and keep the success lambda as it is. The error lambda logs the message through LogUtils.debug under "PayCore" and invokes callback with false. I won't call onPayFailed there, because it takes the response object and there is none on error. A test should pin that a failing getAliPayOder yields exactly one callback with false and no crash.